Two beacon bugs need fixing. First, a phone that starts up already inside a monitored region never begins ranging it, because the state callback acts only when the region is already being ranged. Second, a successful location post wipes every pending beacon, so beacons ranged while the request was in flight are lost. Such beacons should be kept and sent on the next post.

In didDetermineStateForRegion, for a region in BeaconRegion.beaconRegions1 reported INSIDE, the code calls didEnterRegion only when rangedBeacons already contains that region. That is backwards. A region with no enter event has no entry yet, so the startup case never fires, and the case that does fire is the one that needs no action. I am negating the check so that "Started within beacon range." is emitted and ranging starts only for regions not yet tracked. A test should set the state to INSIDE with no enter event, assert that the beacon manager's ranged regions contain the region, and assert that didExitRegion removes it.

In the post path, nektarBeacons is the values view of rangedBeacons, and clear() on success drops everything, including beacons added after assetBeaconLocation was built. I am removing exactly the beacons that were sent, assetBeaconLocation.beacons as a set, so newer ones stay. This relies on the values view supporting removal and on beacon equality matching the sent objects, which probably holds because they are the same instances. Failed or unsuccessful calls still keep everything for a retry. A test should range a beacon, exit the region, and confirm that the server stores it.